In the alarm area settings screen, the method that turns the crop frame into per-row grid bitmasks is hard to follow. Its local variables use vague names: `width` and `height` hold a single cell's size, and `i`/`j` hold the row and column counts. Rename them for clarity so the mapping from frame to cells can be reviewed safely. The output must stay exactly the same.

`buildAreaArray` divides the crop view's size by `presenter.columns` and `presenter.rows` to get one cell's size, but it stores the results as `width` and `height`. That is misleading, because the same method also has `rectWidth`/`rectHeight` for the frame itself. It then copies the grid dimensions into `i` and `j` and iterates with `m` and `n`. A reader has to trace every line to see which quantity is which, though the existing comment about x being a row and y a column is accurate. I'll rename the cell values to `cellWidth`/`cellHeight` and the counts to `rows`/`columns`, and leave everything else untouched.

I'm deliberately keeping this a pure rename. The inclusive bound check (`m <= x + h`, `n <= y + w`) and the truncating integer division look like they deserve scrutiny, but changing them would alter which cells get marked. That belongs in a separate change. `m` and `n` can stay, since they are plain loop indices. These are all locals, so nothing outside the method needs updating. Any existing test of the produced masks for a given frame rect and grid size should pass unchanged, and that is the property worth pinning down.